The rating-score background task in the dispatcher only accepts one particular callback object created inside MenuDialogManager's initRatingScore. This breaks whenever that callback is built differently. It should accept any string callback, so MenuDialogManager can hand its rating query to the dispatcher directly.

Case 0 of TaskDispatcher2.run calls MenuDialogManager.fetchRatingScore and casts `second` to a type named `MenuDialogManager$initRatingScore$callback$1`. The name is unclear, but it ties the dispatcher to one specific callback inside initRatingScore rather than to what fetchRatingScore needs. Meanwhile MenuDialogManager.showDialog starts a raw Thread whose lambda calls InternalRequestUtil.instance.queryLatestVersion with ratingCallback. I want that thread to run TaskDispatcher2(this, ratingCallback, 0) instead, which only works if case 0 accepts whatever ratingCallback is. Casting to the StringCallback interface, with the matching import, does that. Keeping the narrow type would force the caller to build that exact object, which defeats the point.

fetchRatingScore's parameter type still needs a look. It probably has to accept StringCallback as well, or the call will not compile. Each showDialog still starts a new thread and a new query. In the same pass, the reload and settings click handlers move to companion functions reached through ClickDispatcher and ClickDispatcher2. A test should check that case 0 runs the version query with the callback it was given and delivers the result to it.